The recommendation verification step sometimes builds the wrong kind of request. It chooses between the OS request and the piggy request by reading a stored "IsCallOsApiPiggy" flag. That flag is not reliably set to match the route whose products are about to be verified, so a response from one route can be verified as if it came from the other. Separately, when the piggy route returns no product list, the loading indicator stays on screen. Verification should always match the route that produced the response, and a null piggy result should hide loading.

Right now `requestVerity` reads the "IsCallOsApiPiggy" boolean from `SharedPrefsManager`. When it is false it builds a plain `VerityProductReq`, and when it is true it builds the other variant. The comment there says requestOsApi and requestPiggyApi write the flag before this runs. But in the OS and piggy success paths, the flag is not set at the point where `requestVerity` is called. Whatever value was stored last, from an earlier request or an earlier session, decides the request shape. The value is persisted, so it can easily be stale.

The simplest reliable fix is to write the flag right before each `requestVerity` call. That means false in the OS branch once `size >= 3`, and true in the piggy branch once `it.size >= 5`. I could instead pass the route to `requestVerity` as a parameter, which would be cleaner. But other code probably reads this pref too, and that still needs a look, so keeping the flag and writing it at verification time is less disruptive. I'll reword the comment in `requestVerity` to say the flag reflects the route being verified. The put and the read run back to back, so an overlap between OS and piggy requests would only matter if they interleave between those two calls. That seems unlikely.

In the piggy `onNext`, a null `result.data` currently falls through silently and loading is never dismissed. I'll call `onListener.onDismiss()` in that case and update the comment to match. Tests should check three things: the OS route verifies with the plain request even when the flag was previously true, the piggy route verifies with the piggy request when it was false, and a null piggy data triggers `onDismiss`.